When the stock-by-goods-name screen fails to get the record count from the web service, it does not recover. A failed request should end the same way an empty result does: the screen should show its usual message instead of stalling or crashing.

The count fetch calls GetWebServerData with "GetCountsByGoodsNameAndUserId" and checks the reply. If the reply is "0", it sets Counts to 1 so that a page fetch still runs and an empty list raises the "no data" dialog. Any other reply goes straight to Integer.parseInt. A failed request probably comes back as an empty string. That throws a NumberFormatException, so the loading flow never reaches the dialog and the loading bar stays up or the activity dies.

The simplest fix is to treat "" the same as "0" and set Counts to 1. The page fetch then runs, probably fails the same way, and whatever that path shows tells the user about the problem. I still need to check that the page fetch really handles an empty reply. If GetWebServerData can return null, equals would throw on it, so I should confirm it cannot. A test should feed an empty count reply and check that the screen ends in a dialog, not an exception.